The actor settings event and state types are moving from the screens.actorsettings.bloc package to ui.actorsettings.bloc. The links item in the actor settings list still imports them from the old location. It has to point at the new one, or the settings feature stops compiling.

ActorSettingsItemsLinks is an internal class in screens.actorsettings.ui. It takes an ActorSettingsState.Loaded and uses ActorSettingsEvent, both imported from screens.actorsettings.bloc. Those two types now live under ui.actorsettings.bloc. ActorSettingsEvent is also losing its internal modifier, so it becomes reachable from outside its module. Once the old package no longer declares them, this file won't resolve its imports.

The fix here is to repoint the two imports at ui.actorsettings.bloc. I'm not adding typealiases in the old package, which would leave two names for the same types. The class body stays as it is. The same import swap is needed in ActorSettingsItemsActorItem, the screen and the view model. ActorSettingsBloc still sits in the old package, so the files that use it keep that import. There is no behaviour to test. A clean build of the settings module is the check that every reference resolves.